The loyalty bottom sheet has several small defects. The dialog's onStart override skips the framework's own start work. Tapping the top space to close reports the close after navigating back, so analytics check the wrong page. The repeated toast can crash if it fires after the fragment has detached. Pinning the sheet height before the first layout sets it to zero. I want the sheet to start normally, record the close against the page being closed, not crash on late toasts, and never collapse to zero height.

The BottomSheetDialog subclass overrides onStart to look up the design_bottom_sheet container and its behavior, but it never calls super.onStart(). I'll add that call first so the base dialog does its normal start work before the custom lookup. In the top-space click listener, handleBackPress() runs before sendCloseAction(HARD_SHEET_SCROLL). The comment says the destination check happens after popping, which means the event is tied to the page left showing. I want it tied to the page being closed, so I'll swap the two calls and rewrite the comment to match.

The toast runnable runs right away and is posted again on the handler 3500 ms later. By then the fragment may be detached and context null, and Toast.makeText with a null context fails. Wrapping the call in context?.let means the delayed run does nothing in that case. Cancelling the posted runnable on teardown is another option, but the null guard covers every path and stays local to the runnable. I'll still check whether the handler callbacks get removed anywhere.

fixSheetHeight reads view?.measuredHeight and uses fallbackHeight only when view is null. The comment itself notes that measuredHeight is 0 before the first layout, so an early tap on bHowToPlay pins the sheet at 0. Treating 0 like null with takeIf { it != 0 } sends both cases to the fallback. The view?.run block that assigns layoutParams is unchanged, so a null view still does nothing there. Tests should cover three things: fixSheetHeight applies fallbackHeight when measured height is 0; the close analytics event is sent before navigation; and the delayed toast runs without crashing after detach.